The analysis screens for admins and teachers overwrite the full class-and-batch response with a de-duplicated copy as soon as it arrives. Rows after the first for each class name, and their batch arrays, are lost to any later lookup. The full response should stay intact, with classIndex meaning the same thing, a position in the raw rows, in every analysis fragment.

Right now the response handler walks mapArrayClassesWithBatch and keeps the first row for each class_name. It fills class_name_list, class_id_list and class_map_list in parallel, then reassigns mapArrayClassesWithBatch to class_map_list. From then on, setBatches(classIndex) and anything else that reads mapArrayClassesWithBatch sees only the kept rows. The batch_array of every dropped row is gone. The comments also promise that classIndex lines up with class_name_list, which holds only because of that reassignment.

I want to stop replacing the response. I'll drop class_map_list and the reassignment, and keep the name and id lists as they are. The ids still come through String.valueOf on a Double, so they read like "12.0". Then classIndex is a position in the raw rows. I'll rewrite the comments to say that plainly. Here the guard stays size > 0. In the sibling fragments that test classIndex against class_name_list.size(), the test becomes classIndex < size, so bounds are checked against the rows actually indexed. The same edit goes into every admin and teacher analysis fragment that has this block.

One thing still needs a look: with duplicate names, a tap position in the class strip, which is built from class_name_list, no longer has to equal a raw-row position. I need to check how each strip's click handler turns a position into classIndex. A test should feed rows named A, A, B and confirm three things: mapArrayClassesWithBatch keeps all three rows, class_name_list is [A, B], and setBatches(0) reads row 0's batch_array. It should also cover an empty response reaching the else branch.